The dynamicMethod implementations in AdminProto$Telegram and the other generated-style protobuf message classes dispatch on bare ordinal numbers of MethodToInvoke. The numbers say nothing about which operation each branch serves, and they silently break if the enum's order ever differs from what the code assumes. Each branch should say which operation it handles, and behaviour should stay the same.

Right now dynamicMethod switches on methodToInvoke.ordinal() and matches integer cases 0 through 6. In Telegram the cases are even out of order (3, 4, 2, 5, 6, 0, 1), so a reader has to know the enum's declaration order by heart to see that 3 builds a new mutable instance and 6 hands out the lazily created PARSER. The correctness of every message class depends on that order matching the library's MethodToInvoke. Java allows switching directly on an enum, so I'll switch on methodToInvoke itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is clearer than adding named int constants, and it ties each branch to the actual value rather than its position.

The branch bodies stay untouched. That includes the message-info strings and objects arrays, the double-checked parser creation, and the default that throws UnsupportedOperationException. The same edit goes into every other message class with this pattern, such as the PbtrainerProto and PbleoProto ones. A test should call dynamicMethod with each constant and check the results: a fresh instance, a builder, DEFAULT_INSTANCE, the same parser on repeated calls, and (byte) 1 for the memoized check here.